Several instrumented tests (search, main activity, map) each repeat the same few lines to download a range of years from the site on a background thread and wait for it. I want that duplication gone, so these tests read clearly and stay consistent when the download step changes.

SearchTest, MainActivityTest and MapTest each start a Thread that calls MessageLoader_V2.downloadYearRange with the activity's dataManager and a first and last year. Each then calls start and join before going on. Each also imports MessageLoader_V2 only for this. All three already extend AppTest, which holds shared helpers like thisYear and the navigation-button lookup. So the natural home for the shared step is a protected static helper there that takes the DataManager and the two years. It declares InterruptedException, since join throws it.

I keep the separate thread plus join rather than calling downloadYearRange inline. That way the download still runs off the test thread as before and returns only when done, so behaviour is unchanged. The three tests swap their blocks for a single call with the same year arguments: thisYear() - 2 to thisYear() - 1 in search, and thisYear() - 1 alone in the other two. Their now-unused MessageLoader_V2 imports go. Nothing new needs testing, because the existing tests exercise the helper.